Topic search in the topics home screen shows wrong results. Loading further pages of a search can drop results that were already loaded, and a new search can briefly show results left over from the previous query. Search results should accumulate correctly across pages, and each new search should start empty.

When the activity switches into ContentMode.SEARCH, it builds a new CornerTopicAdapter around whatever searchResults already holds. That list can be null, or it can still hold an earlier query's items. In the response callback, the decision to reset the list checks ListUtils.isNotEmpty(topics) instead of searchResults. So whenever the browse list topics is empty, every page of the search throws away the accumulated results. When topics is non-empty, searchResults is still null and page is not 1, addAll would probably throw. The check simply tests the wrong collection. I'll point it at searchResults so the reset happens only on page 1 or when the search list is actually empty.

I'll also set searchResults to a fresh list just before the adapter is constructed on entering search mode. The adapter then starts empty and tied to a real list. One thing still needs a look: the callback later replaces searchResults with a new list on page 1, so I should check how the adapter is told about that new list, since it may keep the old reference. A test should cover three cases. Page 2 with an empty topics list keeps page 1's items. A second search starts with no items. A first search with topics loaded doesn't crash.